BaseFragment carries a public getLifecycleActivity() whose only job is to return getActivity(). Every fragment reaches its host through this extra layer, so readers have to look up a helper just to learn it adds nothing. The wrapper should go, and fragments such as the payment list should use the standard fragment accessor directly. Behaviour has to stay the same: titles, menu invalidation and dialog dismissal should work as they do now.

In the payment list fragment, initUI casts getLifecycleActivity() to MainActivity so it can set the "PAYMENT METHODS" title, and it calls invalidateOptionsMenu, but only when that accessor is non-null. The add-card success callback guards the dismissal of addToCardDialog with the same accessor. So does the branch that replaces an earlier dialog with a new one, and so does the path that sets the customer id and adds the pending card. In each guard the dialog must be non-null and the activity must be present and not finishing. Since getLifecycleActivity() is documented as returning the attached activity and simply returns getActivity(), swapping in getActivity() leaves every one of these guards with exactly the same meaning.

I am removing the method rather than keeping it around as a deprecated alias. An alias would keep the indirection alive and invite new callers. BaseFragment's own onDetach uses the wrapper too, for the loadingDialog check and the OptionsFragment title reset, so those calls have to switch as well. After that the FragmentActivity import in BaseFragment is unused and can go. Every other subclass that calls the wrapper has to be updated in the same change or the build will fail. That covers points, notifications, favorites, orders, about, options, referral and hots, and probably more; a project-wide search should confirm nothing is left. Some of those fragments cast without a null check, and that stays as it is.

Nothing here changes at runtime. The compile is the main check. A fragment test should still confirm that the payment list title is set on attach. It should also confirm that addToCardDialog is not dismissed once the activity is finishing.